The team picker list item binding no longer compiles: `ThumbnailView` has moved out of `com.cylara.news.ui.view` into `com.cylara.news.news.ui.atoms`, and this binding still imports the old location. It also has no static way for the layout's mapper to build a binding from an already-inflated item root. Both are needed so team picker rows inflate and show their logo again.

Today `TeamPickerListItemBindingImpl` imports `ThumbnailView` from `com.cylara.news.ui.view`. It pushes the view model's picker logo into the thumbnail through `BindingAdapterKt.setThumbnail` when the dirty bits say so. The other binding classes in this package, such as the watch/read floating layout, the war top dialog variants and the team header, are moving to `com.cylara.news.news.ui.atoms.ThumbnailView` and are each gaining a static factory. This one has to follow, or the package stops building.

The factory calls `ViewDataBinding.mapBindings` on the root with two slots. It passes null for views-with-ids, since this layout has only the card at index 0 and the thumbnail at index 1. It casts them to `MaterialCardView` and `ThumbnailView` and passes them to the constructor. It then marks every flag dirty, clears the placeholder tags on both views and invalidates everything, so the first rebind runs.

The sibling bindings attach themselves to the root with `setRootTag(view)` before `invalidateAll()`. Here I set `R.id.dataBinding` on the root directly instead, which is probably equivalent for a single root. I still need to check three things: that `MaterialCardView` is imported in this file, that the constructor takes the views in this order, and that the fields are really named `cardView` and `thumbnailView` (the rebind code refers to `this.thumbnail`). The mapper for this layout tag also still needs a look so it routes to the new factory.

A test should inflate the item and confirm three things: the binding is returned for the root, both child tags are cleared, and setting a `TeamPickerViewModel` pushes its picker logo into the thumbnail.